When the FreeLing server's reply breaks off partway, for example because the connection is reset after a few lines, the tagger quietly hands back only the tokens read so far, as if the sentence were fully tagged. Callers then get an incomplete token list with no sign that anything went wrong. A cut-short reply should be reported the same way as an unreachable server: `tag` returns null. A failed close should also leave the tagger ready to reconnect.

In the read path, an IOException is caught, its stack trace is printed, and execution falls through to return whatever lines were collected before the error. An abrupt reset after one line therefore looks like a short but valid answer. A null from `readLine` already means "the server closed without replying", and the comment says `tryTwiceToTagText` retries only on null. So the natural fix is to return null from the IOException handler as well, rather than adding a separate error flag. That way a broken reply gets the same retry and the same null outcome from `tag`. I'll update the comments on the reader and on `tag` so they say that a reply which breaks off also gives null.

`disconnect` has a related problem. It sets `initialized=false` only after `close` succeeds and only when `socket` is non-null, but `socket` is always nulled in `finally`. If closing throws, the tagger keeps `initialized` true while holding no socket, which probably confuses the next connect. Moving the reset into `finally` keeps the two fields consistent. A test should cover both cases: no server listening gives null, and a fake server that sends the ready marker and one token line and then resets the connection (linger set to zero) also gives null rather than a one-token list.